The view binding classes in com.app.education.Views, such as the one for LiveClassesOffline, call their lookup and cast helpers from a BindingUtils class. Some files import it from viewbinding and others from binding, so the bindings do not agree on where the helpers live. They should all use the helper class that ships with ButterKnife, whose Unbinder they already implement. Each binding should still assign the same views by the same ids and fail with the same field-name messages.

Right now the LiveClassesOffline binding assigns page_title, iv_close and rv_offline_lc by calling BindingUtils.findRequiredView and then BindingUtils.castView. Each call passes the source view, an id from R.id and a "field '…'" description, with TextView, ImageView or RecyclerView as the target class. The class already implements butterknife.Unbinder. The helper import, though, points at viewbinding.BindingUtils, and sibling bindings such as VideoSubsection_ViewBinding point at binding.BindingUtils. So there are two helper locations for identical calls. That inconsistency is the problem I need to fix, and whether both packages actually resolve in the build still needs a look.

I'll use butterknife.internal.Utils, since the library these classes are built around provides it and its castView and findRequiredView take the same argument order. That makes the fix a swap of the import and the class name. Every argument stays as it is: the ids, the field-name strings and the target classes. The same swap has to happen in the other Views bindings, including VideoSubsection, L4Activity (which uses ViewIds rather than R.id), TestListActivity and CartActivity, and probably in more of them. Afterwards no file should still import either BindingUtils. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.